The public comparator in TreeItemMapping, the one that orders tree items by their data's string form, names its parameters arg0 and arg1. Because compare is marked @Public, those opaque names reach users and documentation. Give them meaningful names so the API reads clearly, with no change in behaviour.

The compare method takes two objects. Each is cast to TreeItem if non-null and its get$data() is read. The data is turned into a string, with an empty string standing in when the data is null, and the two strings are compared with compareTo. The logic is fine. The only issue is that the parameter names arg0 and arg1 say nothing about what is passed in, and because the method is annotated @Public they probably appear in generated docs or are visible to callers.

I will rename them to item1 and item2. That matches the existing data1/data2 and s1/s2 locals and fits the doc comment about ordering items. A pure rename changes nothing at runtime or in the method's signature, so callers compile as before and existing ordering tests should pass unchanged. No other code refers to these parameter names, so nothing else has to change.